The string handling in the category-ordering code (normalizeTitle, movieCategoryIndex and the series lookup) calls helpers whose names, such as s0, Z and E0 on o2.k_2, say nothing about what they do. A reader has to look them up to learn that they replace text, test containment or trim. The same helpers appear in many other classes. These call sites should use the well-known Kotlin standard string functions instead, so the intent is clear at a glance. Category ranking and title normalization must behave exactly as they do today.

normalizeTitle upper-cases the title with Locale.ROOT. It then chains nine replacements: the accented capitals Á, É, Í, Ó, Ú, Ü and Ñ become plain letters, and "+" and ":" are dropped. It collapses whitespace runs with a "\\s+" pattern and trims the result. movieCategoryIndex also turns "/" into a space, then returns the index of the first entry in movieCategories that the string contains. The series path runs the same loop on the normalized title without the "/" step. Every replace, contains and trim among those operations goes through o2.k_2 with an unclear name: s0 for replace, Z for contains, E0 for trim. The code works, but it reads badly, and the same names are scattered across other classes.

I want to point each call at kotlin.text.StringsKt, the standard library's home for these functions, rather than write small local wrappers. Wrappers would just be another layer to look up. From Java, Kotlin default arguments are not available, so I have to pass ignoreCase explicitly. The existing Z calls already pass false, and s0 takes only three arguments. So every replace and contains gets false, which keeps matching case-sensitive. The input is already upper-cased, so the entries in movieCategories probably have to be upper-case to match at all. Passing false keeps that rule unchanged. StringsKt.trim on a String returns a CharSequence, so the existing toString() stays.

Edge cases: the order of the replacement chain must stay the same. The exact characters must stay the same, including "+" and ":" mapping to an empty string. Whitespace-only titles should still trim to empty. The k1.l_2 checks and the p0 overflow guard in the loops are outside this cleanup, and I leave them alone.

The same substitution belongs in the other classes that call these helpers: the subtitle click listener, StringTrimmer, the backdrop URL rewrites, split and substring calls, and the isBlank check. Each file needs the StringsKt import. Whether o2.k_2 or text.StringUtils then become unused still needs a look. A test should pin that normalizeTitle turns an accented, mixed-case title with "+", ":", tabs and double spaces into the expected string. It should also check that a "/"-separated movie title ranks at the same category index as before, and that a title matching no category still returns the not-found value.